The view binding classes under com.ixvolix.vault.databinding look up child views through a ChildViewFinder helper, and the files don't even agree on where it lives: some import it from `views`, others from `viewlookup`. That is an unclear, duplicated dependency for something AndroidX View Binding already provides.

We want every binding class, including FragmentVideoPlayerBinding, to find its child views through the standard View Binding library. Each class should still check the same ids in the same order, apply the same casts, and report the first missing id exactly as it does today.

Each binding's static bind method walks a labelled missingId block. It assigns an R.id to the local `id`, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out on null. After the break, the code that follows names `id` as the missing view. In FragmentVideoPlayerBinding this covers current, pause, screen_rotation, seekbar, showProgress, textView2, total, videoPlayerHeaderLayout, videoViewcontainer, videos_back and videoview. The only thing I want to change is the lookup call. The ordering, the casts and the `id` bookkeeping are what callers and the error message rely on.

The problem is the helper itself. This file imports it as views.ChildViewFinder, and at least one sibling binding imports viewlookup.ChildViewFinder. So either two copies exist or one import is wrong, and I still need to check which. These classes already implement ViewBinding, so the AndroidX viewbinding artifact is probably on the classpath already. Its ViewBindings.findChildViewById is the canonical lookup for exactly this generated-style code. I could unify on one of the two custom packages instead, but that keeps a private reimplementation alive. Pointing everything at androidx.viewbinding.ViewBindings removes the ambiguity outright.

The library call takes its arguments in the opposite order, (rootView, id), so every call site has to be swapped consistently. Because both parameters differ in type, a missed swap fails at compile time rather than silently. I also need to check that ChildViewFinder behaves like the library version. As I understand it, ViewBindings searches the root's descendants rather than the root itself. If the custom helper also matched the root view, a layout whose root carries one of these ids would now break out as missing. I'll check how the helper treats the root before relying on the results matching.

Several details must stay exactly as they are. The casts remain, so a view found with the wrong type still throws ClassCastException instead of taking the missing-id path, as the comments note. An untyped lookup like `view` in FragmentFeatureBinding stays a plain View. The comment about screen_rotation notes that `id` still holds R.id.pause until the next assignment, and that stays true because no break happens before it. Beyond this file, FragmentUnlockedAppsBinding, FragmentFeatureBinding, FragmentApplockProfileBinding and probably other bindings need the same import and call swap. After that I'll search the whole project for any remaining ChildViewFinder references. If none remain, the helper classes in `views` and `viewlookup` can probably be deleted, but that needs a look first.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also bind a root missing one id, for example `seekbar`, and assert that the exception names that id and not a later one. For a layout missing two ids, it should assert that the first one in lookup order is reported. Finally, a view of the wrong type should still raise ClassCastException.